Concurrent registration and unregistration of the rule execution set MBeans is racy. If one thread unregisters the last server for a name while another thread registers that name, the registering thread can think the name is registered but find no bean for it. It then hits a null bean and fails when it asks for the JMX recorder builder. Registration and unregistration must not interleave this way. Callers that lose the race should get the no-op recorder builder and not an exception. This matters because rule sessions are created and torn down concurrently in production.

Today unregister calls super.unregister and then updates REGISTRATIONS, removing the server entry. When the per-name map becomes empty, it also drops the bean from MBEANS. None of this holds a lock. registerEventually uses double-checked locking with isRegistered, but it synchronizes on `this`. So a registering thread and an unregistering thread on this instance never serialize their compound updates. A thread in the getMBean path can see a successful registration while a concurrent unregister empties the map and removes the bean from MBEANS. MBEANS.get then returns null, and bean.getJMXRecorderBuilder() throws. The existing comment says the bean is always present after registration, and that is not true under this interleaving.

My fix is to make both paths use the same monitor. I switch registerEventually to synchronize on REGISTRATIONS and wrap all of unregister, including the super call, in that same lock. That way the JMX unregistration and the map cleanup happen together. I lock REGISTRATIONS and not `this`, probably because REGISTRATIONS and MBEANS look shared across instances, so an instance lock would not exclude other instances. Locking REGISTRATIONS covers every strategy instance. Even with the lock, getMBean reads MBEANS after registerEventually has released it, so an unregister can still slip in between. For that case I add a null check on the bean that returns NOOP_JMX_RECORDER_BUILDER, the same value the failed-registration branch already returns. I update the comment to match.

A test should run register and unregister in parallel threads on the same metadata and server many times. It should assert that getMBean never throws and returns either a real recorder builder or the no-op one. It should also check that after the last unregister, a fresh registration builds a new bean.